This activity, which shows one user's previous posts as a paged feed, is hard to read and maintain. The Firebase performance trace, the Retrofit call type, the scroll listener hookup, the enqueue and the log call all go through short, unclear identifiers, so it is hard to tell which library API each line uses. The same pattern appears in several other activities. The code should use the real, readable library names and keep exactly the same behaviour, so that reviewers and IDE tools can follow it and library upgrades can be done safely.

The activity starts a performance trace in onCreate through `c.a("PreviousPostActivity")`. It attaches a scroll listener with `recyclerView.a(...)` and logs a missing profile id through `z.a.a.a(...).a(...)`. Its request code types the call as `d<ReactionResponse>` and starts it with `call.a(callback)`. From the surrounding code I can tell what these are. `Trace` is the Firebase Performance trace. The callback and getQuestions types fit a Retrofit `Call`. The RecyclerView listener is a scroll listener, and the logging chain is a tagged Timber log. None of this is visible from the names alone, and that is the whole problem: readers, search and refactoring tools can't follow the code. Nothing is functionally broken.

I'll swap each unclear name for the real API. The trace becomes `FirebasePerformance.startTrace`, and the call type becomes `retrofit2.Call`. The listener hookup becomes `addOnScrollListener` and the start becomes `enqueue`. The log becomes `Timber.tag("PreviousPostActivity").d(...)`. I'm writing Timber fully qualified on the one line instead of adding an import, because it is used once. I could add a local helper or wrapper around these calls. That would only add a layer over APIs that people already know, so direct library calls are the better choice. The arguments stay as they are. That covers the trace name, the log message, the page size of 20 and the full getQuestions argument list.

The behaviour to keep is small but easy to break by accident. When `userId` is null, the activity still logs, finishes and sets up no adapter or request, and `myTrace` is still stopped afterwards. The response handling keeps its current rules. pageIndex is checked when the response arrives, and on failure the list is left alone, with only the progress view and the refresh spinner stopped. The onSuccess and onFailure overrides must still match the signatures that `ApiCallback` declares. So `ApiCallback`, `PostRepository.addCall` and the service interface probably move to `retrofit2.Call` at the same time, and that needs a look. Other activities such as the gallery, the private diary and the survey time screen get the same treatment, including the OkHttp `RequestBody` and `MediaType` types where they build request bodies.

First, the project must compile, which shows that every override still matches its parent signature. After that, a test should confirm four things. onCreate with no profile extra finishes the activity. The scroll listener is registered. A load enqueues exactly one getQuestions call with page size 20 and registers it with the repository. A failure response leaves the existing rows in place.